The pick-order screens talk to each other over the event bus using bare numbers such as 8, 20, 21 and 52. The same number has to be repeated in the handler annotation, the message switch, the registration and the unregistration, and it also has to match in every screen that sends or receives it. Nothing shows what a number means, and a typo or reused number quietly breaks delivery. I want every bus event in these screens referred to by a meaningful shared name, without changing which handler receives which event.

Right now PickFragment writes ten event numbers by hand, each in four places: the @Bus annotation on the handler, the case label in call(Message), the OkBus register call in onActivityCreated and the unRegister call in onDestroy. The comment in onActivityCreated already warns that each number must appear in call() and in onDestroy as well. That rule depends entirely on someone copying the same literal correctly, and nothing else checks it. The same numbers are spread across HomeActivity, WaitPickFragment and AlloctionFragment. For example, 20 is the refresh event that HomeActivity posts with onEvent and all three fragments handle. A reader of PickFragment cannot tell that 20 means "refresh the home list" or that 52 means "a pick sheet changed."

I am replacing each literal with a named constant from one shared holder, EventTags, which the screens import from the com package. I am naming by meaning: JUMP_TO_MAIN_ONLINE for 8, JUMP_TO_HOME_UPDATE for 20, JUMP_TO_HOME_CANCLE for 21, JUMP_TO_HOME_CHANGE for 52, the two push events for 23 and 24, JUMP_TO_FRA_PICK for 25, and JUMP_TO_PICK_PICKER, JUMP_TO_PICK_ASSIGN and JUMP_TO_PICK_JIEDAN for 39, 41 and 49. The names are used in both annotation values and switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. A getter or an enum would not work in either place without reworking the bus.

One alternative is to keep per-class constants in each fragment. I am rejecting that because these numbers form a contract between screens. Defining 20 separately in three fragments and HomeActivity would only move the duplication around. One shared set also makes collisions easier to see. The picker flows are a good example. PickFragment uses 39, 41 and 49, while WaitPickFragment uses 40, 48 and 50 for what looks like the same steps on the suspended list. I am giving the suspended-list flow its own GUA names so the two stay distinct and a handler never picks up the other list's event.

The main risk is changing a value by accident. Every constant must keep the exact number it replaces, because any sender I don't touch, and any message already being built, still uses the number. Several shared events need particular care. 20 is sent by HomeActivity and received in three places. 21 and 52 are received by both PickFragment and WaitPickFragment. 8 is handled by both HomeActivity and PickFragment. The payload casts in call() stay as they are, such as boolean for 8 and 20, String for 21 and PickReturnBean for 52, so each sender still has to pair the tag with that type.

The other screens need the same treatment in the same pass so that no half-named, half-numbered pairing remains. That covers HomeActivity's 8 and 37 and its onEvent(20, true), WaitPickFragment's 20, 21, 35, 40, 48, 50 and 52, and AlloctionFragment's 54, 20 and 56. Any other onEvent caller that posts these numbers, such as the push or socket code that probably sends 23, 24 and 52, still needs a look. I also need to check that the comments elsewhere that quote the raw numbers, like "bus 48" and "event 37", still read sensibly.

A test should pin each constant to its previous number so a later edit cannot shift it silently. It should also assert that the values of distinct names do not collide, except where two names are intentionally the same event. A simple bus round trip would help too: post JUMP_TO_HOME_UPDATE and check that a registered PickFragment reaches updateOrder.